The SMS points query view has names that make it hard to read. The permission request code constant is misspelled "REQUECT". The AppBarLayout offset callback takes its offset as a bare `i`, and `showFailureResult` takes its message as `s`. A reader has to work out what each of these means. The constant should be spelled correctly, and both parameters should have descriptive names. The comments that refer to them should use the same wording. Behaviour must not change, since this is only a readability cleanup that matches similar renames elsewhere in the app.

In this view, `smsQuery` asks for SEND_SMS, READ_SMS and READ_PHONE_STATE through MPermissions. It casts the context to an Activity and passes the private constant `PERMISSION_REQUECT_CODE`, whose value is 1. The typo is there in the declaration, in the call, and in the comment above the call. `onOffsetChanged` receives the AppBarLayout's offset as `i`. It divides the absolute value by `getTotalScrollRange()` to get a ratio from 0 to 1, then uses that ratio to scale the dp distances the points and time text move. The explanatory comment also talks about "i". `showFailureResult(String s)` puts `s` into `mTvNote`, shows `mRlNote`, and sets the result text to "查询失败".

My plan is plain renames. The constant becomes `PERMISSION_REQUEST_CODE`, and I update its one use plus the comment that names it. The offset parameter becomes `verticalOffset`, which is the name the AppBarLayout listener interface itself uses, so it reads naturally to Android developers. I rewrite the comment to say "verticalOffset" and "an offset of -150" and keep the same worked example of a 300 range moving half of 89 dp and 45 dp. The failure parameter becomes `message`. I keep every value the same, especially the request code of 1, because the result comes back through the Activity under that number.

The constant is private, so nothing outside this class can refer to it by name and the rename stays local. I should still check whether the hosting Activity's `@PermissionGrant`/`@PermissionDenied` handlers use a literal 1 or something of their own. Either way they keep working, because the value does not change. Parameter names in overrides have no effect on callers or on the interface contract, so the presenter calling `showFailureResult` and the AppBarLayout calling `onOffsetChanged` are unaffected. I am not touching the arithmetic, including the case where the total scroll range is zero.

This fits the other readability renames I'm doing across the app, such as `holder2` to `productHolder`, `plantform` to `platform`, and fixing "seccess" in a log line. There is no behaviour to test beyond what already exists. A compile is the real check, together with a quick manual pass: collapse the app bar and confirm the text still moves proportionally, trigger a failed query and confirm the note text appears, and grant permissions to confirm the callback still arrives under code 1.